The crash screen's Copy control currently shows a text label. It should become a compact icon-only button, and screen readers should still announce it as "Copy". Tapping it must still put the full stack trace of the crash on the clipboard.

Right now CrashActivity renders the copy action with a visible "Copy" label, and the test finds it with onNodeWithText. I want to swap that label for an icon so the crash screen takes less space. An icon without a description would be invisible to accessibility services and hard to find in tests. So the icon gets "Copy" as its content description, which keeps it reachable by TalkBack and lets the test locate it with onNodeWithContentDescription and the same matching flags it uses now.

The screen change lives in the Compose code for the crash UI, and it probably needs an icon resource or a material icon dependency, which I still need to check. The test should keep what matters. It should confirm that the exception text "IllegalStateException: board lost" is shown, click the control found by its content description, and check that the clipboard's first item equals stackTraceToString of the crash.